On the move/copy folder-picker screen, creating a new folder puts it inside the source folder rather than the destination folder the user is currently browsing. The duplicate-name check is run against the source folder too. The new folder should be created in, and name-checked against, the destination shown on screen, so that it actually appears where the user expects it and can serve as a move or copy target.

In the new-folder dialog callback, the code rejects an empty name and then calls hasSameNameFloder on mSrcFloderEntity. It creates the folder with createFloder using mSrcFloderEntity.getId() as the parent, appends it with addFloderToList, and persists the source with updateFloder. Yet mFloderAdapter.addNewFloder adds the entity to the list currently displayed, which is the destination. The result is that the UI shows a folder that does not exist in that location in the database, and the duplicate-name check compares against the wrong sibling set. The nearby comment even admits the source is used instead of the destination on screen, which reads like an accidental mix-up between the two fields.

The fix is to use mDestFloderEntity consistently for the name check, the parent id, the in-memory child list, and the update call. I keep the trimming and the shared creation timestamp as they are and rewrite the comment. Relabelling the adapter to show the source is not an option, because this screen is for picking a destination. It is worth checking that mDestFloderEntity is always non-null when the dialog can open, for example at the root level. A test should create a folder while browsing a destination different from the source and assert that its parent id is the destination. It should also assert that a name already used in the destination is rejected, while a name that exists only in the source is accepted.